The constituency subscription presenter is hard to read. Several locals are named `get` or `forEach`, which look like method calls and say nothing about what they hold: a list of candidates, a state object, or a list of state keys. One spot also casts a value to String right after checking that it is a String. I want these parts to read clearly, so the next change to candidate lookup or subscriptions is less error-prone. Nothing the user sees should change: the same lists, the same errors, and the same saved subscriptions.

The presenter handles three jobs. It loads the candidate feed and looks up the list for a constituency under the key "cs" plus the trimmed id. It builds the list of constituency names when a state is picked. It saves subscriptions as name, id and state name joined by "@78#". Throughout, locals are called `get`, meaning a candidate list, a state object or a state key, and `forEach`, meaning the ordered list of state keys. Because those names match Kotlin's own `get` and `forEach`, every line that uses them reads like a call, and I have to trace back to the declaration to see what it is. There is no defect here. The cost is readability, and I want to fix that before anyone builds on this code.

The names I'm choosing follow what each value holds. The list pulled from `mapSubject` becomes `candidates`. It goes to `onAllCandidateDataAvailable` and `requestWinningCandidates`, so the name matches both calls. The entry taken from `mMainDataSource.data.states` becomes `state`; its `s` field is the state name and its `cs` field is the constituency map. The key list copied from `states.keys` becomes `stateNames`, since it is indexed with `mSelectedStatePos`. I'm keeping `mode` and `parent` as they are, so the rename stays small and easy to check. The rename is local to each function, so no callers are touched.

In the candidate branch, `selectedItem as String` sits inside `if (selectedItem is String)`. Kotlin narrows the type there, so the cast adds nothing, and I'll drop it. The narrowing only works if `selectedItem` is stable at that point: a local, a parameter, or a `val` that cannot change behind the compiler's back. It is probably a local or a parameter in this callback, but I need to check before relying on it. If it turns out to be a mutable property, the cast has to stay, or I'd copy it into a local first.

In `getSelectedStateAb` I can return the indexed key directly instead of binding it to a local first. The copy `ArrayList(stateNames)` is redundant, since `stateNames` is already a fresh list. It costs little, though, and I'm leaving it alone to keep this change purely a rename. The out-of-range index risk is the same before and after: if `mSelectedStatePos` falls outside the key list, the call throws exactly as it does now. I'm not changing any conditions, comparisons, the "cs" prefix, the separator, or the error text. The subscribe path still compares with `equals(constituencyName, false)` while the id lookup ignores case. That mismatch deserves its own decision and should not be hidden inside a rename.

Other code may refer to these values only through the presenter's public methods and the view callbacks. I'll search the project for uses of `getSelectedStateAb` and the contract methods to confirm nothing depends on local names, which it cannot. The comments around these lines talk about ids, names and keys rather than the old variable names, so they still read correctly.

Since behaviour shouldn't change, any existing tests for this presenter should pass unchanged. If there are none, a few small tests would pin the behaviour down. An id with surrounding spaces should still look up the "cs" key with the trimmed id. A missing key should still produce "Some error occured, try again". `getSelectedStateAb` should return the key at the selected position. Selecting a state should list the names from its `cs` map. A subscription should save the name, id and state name joined by "@78#".